In the scene results list, result images can end up in the wrong rows: when rows are recycled during scrolling, an image or fallback icon requested for an earlier item can land on a reused row. Each row should show only its own current result's image, or its own fallback drawable when the remote load fails.

ResultImageTarget currently extends SimpleTarget<Bitmap> and keeps its own reference to the ImageView. A SimpleTarget is not bound to any view, so Glide cannot link a request to the row's ImageView. When the RecyclerView rebinds a holder, the older request is probably never cancelled and can still deliver its bitmap, or the named fallback drawable, into the reused view. A SimpleTarget also probably loads at the original image size instead of the view's measured size. Making the class extend BitmapImageViewTarget and passing imageView to super(imageView) ties the request to the view. Glide then clears the previous request on that view when a new one starts and sizes the load to the view. This fixes the problem inside the existing target class, so the adapter's load calls stay as they are.

I still need to check the overridden callbacks, whose bodies lie outside these hunks. If onResourceReady or the failure callback is overridden without calling super, it bypasses the base class's own setResource and error-drawable handling. That may be intended here, since the failure path shows a local drawable chosen by iconName. The imageView field now duplicates the base class's view, but it can stay. A test should fast-scroll a list mixing successful and failing image URLs and check that every visible row shows its own image or its own fallback icon.